The add-course screen's view binding class doesn't follow the project's standard binding contract. It implements an interface named `a_2`, with the `f2` prefix, and it looks up each child view through a helper called `n_2.o` that is imported from `androidx.activity`. Neither name says what it does. Other binding classes in the project already implement `ViewBinding`, and several are moving to the stock child-lookup call. This class should match them, so that it reads like every other binding and can be handled as one wherever a `ViewBinding` is expected. Its behavior must stay the same.

Right now `ActivityAddCourseBinding` implements `a_2` and marks `getRoot()` with `@Override // f2.a_2`. Its static `bind(View)` walks a long nested chain of lookups through `n_2.o(view, id)`. Before each lookup it sets the local `id` to the resource being checked. It keeps only the views that it returns: the three text inputs, the three number pickers, and the weeks `ChipGroup`. The remaining views are checked for presence and then discarded: the five `ImageView` icons and the three `TextInputLayout` wrappers. The root is cast to `ConstraintLayout`.

The names `a_2` and `n_2.o` are unclear, and nothing about them signals "binding root" or "find child by id". The sibling bindings are the real reason to act. `ItemRearrangedCourseBinding` already implements `ViewBinding`. `ActivityAboutBinding` and `ItemCourseDetailsBinding` are switching their interface, and all of these switch their lookups to `ViewBindings.findChildViewById`. While this one file keeps the old names, the binding layer keeps two vocabularies. Callers typed against `ViewBinding` also can't take this class.

I plan a mechanical substitution. The `androidx.activity.n_2` import becomes `androidx.viewbinding.ViewBindings`. The `f2.a_2` import becomes `androidx.viewbinding.ViewBinding`. The class declaration becomes `implements ViewBinding`. Each `n_2.o(view, R.id.x)` becomes `ViewBindings.findChildViewById(view, R.id.x)`, and the stale interface comment on `getRoot()` goes. One alternative is to keep `a_2` and have it extend `ViewBinding`, but that keeps the confusing name alive. Another is to rewrite `bind` as flat early returns. Both are out of scope, and the nesting mirrors the sibling classes, so I leave the control flow and the `id` bookkeeping exactly as they are.

The edge cases all come from keeping behavior identical. The lookup order must stay the same, because `id` records the first missing view for the error path after the chain. I'm assuming `findChildViewById` matches `n_2.o` here, with null for a missing child and a plain find by id; I'll check what `n_2.o` actually does before relying on that. The presence-only checks on the icons and layouts must stay, because removing one of those views from the XML is supposed to make `bind` fail. The casts also stay, so a view declared with the wrong type still throws `ClassCastException`. The constructor call and the `ConstraintLayout` cast of the root are untouched, and `getRoot()` still returns `rootView`.

Some work falls outside this file. Anything that receives this binding as `a_2` needs a look and will probably need to take `ViewBinding` instead. Once every binding has moved over, `a_2`, `BindingRoot` and `n_2` may lose all their users, and I need to confirm whether they can be deleted. The project also has to have `androidx.viewbinding` available on its classpath, which the sibling classes suggest it already does.

A test should inflate `activity_add_course` and assert two things. First, `bind` returns a non-null binding whose `getRoot()` is the inflated `ConstraintLayout`. Second, each public field (`courseName`, `courseTeacher`, `courseClassroom`, the three pickers and `weeksGroup`) is the view with the matching id. A second case should bind a layout with one required view missing, such as `image_course_week`, and confirm that `bind` still refuses it and reports that id. A compile-level check that the binding is assignable to `ViewBinding` pins down the interface change.